When the editor opens a tool automatically because a layer is selected, for example the focus tool for a focus layer, leaving that tool with "revert" does not undo the changes made in it. Setting the focus mode to radial and then going back with revert leaves radial focus in place, when it should fall back to no focus. Every tool that lands on the editor's tool stack, however it gets there, should be able to revert its own settings. Otherwise users cannot cancel edits made through a layer's tool.

EditorMenuState keeps the tool stack in a history list, with the menu tool at the bottom. openMainTool and openSubTool push tools onto that stack, and goBackwards(true) is meant to pop the current tool and revert what it changed. To revert, a tool needs the StateHandler that owns the settings models. Tools opened through the normal UI path are probably given that handler somewhere else. A tool opened because LayerListSettings selected a layer reaches the stack without it, so when it tries to revert it has no way to reach FocusSettings and the change stays.

I don't want every caller of openMainTool and openSubTool to remember to pass a handler. EditorMenuState is itself a StateObservable, so the StateHandler binds it through bindToHandler. I'll override bindToHandler, call super, keep the handler in a field, and have both open methods call bindStateHandler on the incoming tool before anything else. That covers every way into the stack except the menu tool the constructor adds. Binding happens even when the tool is already on top and nothing else changes. That should be harmless as long as bindStateHandler is idempotent, but I still need to check AbstractEditorTool.bindStateHandler to confirm it. The menu tool added in the constructor is pushed before any handler is bound, so it never gets one. The menu is not meant to be reverted, so I think that is fine. If a tool were opened before binding, the field would be null, so I should also check how bindStateHandler handles null.

In the test I'll move the anonymous focus layer into a helper and add a case. Create a StateHandler, select a focus layer, set FocusEditorTool.MODE.RADIAL, then call goBackwards(true). The test checks that the focus mode is back to NO_FOCUS and that the current tool is EditorToolMenu.